The shared default log entry is reached through a holder class named `Registry2`. The name says nothing about what the class holds, so every call site that logs through it is harder to read and to search. The holder should carry a name that says it holds the log tree. All logging call sites should keep their current behaviour.

Today every logging site takes `Registry2.defaultEntry`, a shared static `CrashlyticsLogTree`, and logs, often after setting a tag on it. In this class that happens in `logRefreshToken`, in the version-name warning and in `shutdown`. The trouble is only the name: `Registry2` reads like a generic numbered registry and hides that it holds the log tree. I rename it to `LogTreeRegistry` and keep the `defaultEntry` field as it is. I prefer this to adding a new accessor or wrapping the tree, because the call sites already use the static field directly. A pure rename keeps every `setTag`/`log` sequence the same, including the shared-static tagging that callers depend on.

The rename has to reach every reference in one step or the build breaks. That includes the service classes, `ForegroundStateLogger`, `ActionRunner`, `NetworkInterceptor`, `ErrorConsumer`, `VideoUpdate` and others. I should still search for any reflective or string-based use of the old name. Behaviour does not change, so compiling is the main check. Any test that asserts on `logRefreshToken` still emitting "<redacted>" or "null" should keep passing.